The stock buy order entry screen does not build. Its imports point at packages and classes that do not resolve in this project, such as single-letter packages, an odd `m0_2` widget and an `R` class from another app package. It should compile against the libraries the project really uses, and against its own resources, without changing how the screen looks or behaves.

`StockOrderBuyEntryFragmentUI` currently imports `androidx.appcompat.widget.m0_2`, `f7.DisposableExtensions`, `gc.DimensionUtils`, `gc.ViewBuilder`, `y5.RxTextView` and `jp.co.nomura.nomuraapp.R`. None of these resolve here. The rest of the file is written against those short names, so I do not want to touch the body. I will point each import at a real source. `m0_2` becomes an alias of `AppCompatTextView`, and `ViewBuilder` an alias of Anko's `AnkoInternals`. `DimensionUtils` comes from `org.jetbrains.anko`, `DisposableExtensions` from `simplex.laguna.core.rx`, and `RxTextView` from RxBinding2. `R` comes from `jp.ne.alravel.sasanqua`. Aliasing is the smallest fix, though renaming every use would read better. It also keeps this file in line with the sibling screens, which use the same mapping.

I still need to check that every member the body calls on these aliases really exists on the new types. For example, whatever it uses from `DimensionUtils` and `ViewBuilder` may not be on the Anko classes under those names. Any resource ids it reads must also exist in the new `R`. A test is mainly a clean compile. Beyond that, a check that the buy entry screen inflates and binds its text views would catch any name that resolves to the wrong class.